When an NPC interaction hands a player a Pokémon through its give-Pokémon result, the Pokémon lands in the party but is not registered as caught in the player's Pokédex. The same gap shows up with the Zygarde made by the reassembly unit. A Pokémon received these ways should count as obtained like any other: caught in the Pokédex, and visible to listeners that react when a player receives a Pokémon. Otherwise dex progress and integrations miss these Pokémon.

Right now GivePokemonInteractionResult loops over its specs and calls party.add(spec.create()) directly. The reassembly unit does much the same: it builds a Zygarde with PokemonFactory, sets the ten- or fifty-percent form, and hands it to the party. Neither path posts a PokemonReceivedEvent on Pixelmon.EVENT_BUS. That event is probably where the Pokédex gets marked caught for received Pokémon, so these Pokémon are never registered. I could mark the Pokédex directly at each call site, but that would skip every other listener and would copy work the event already does. Posting the event keeps these paths in line with the rest of the mod.

The event can be cancelled, so I'll honour that. In the NPC result, each spec creates its Pokémon first, posts the event with Constants.UNKNOWN as the cause, and adds it to the party only if the post is not cancelled. In the reassembly unit, I post right after the form is set and return false on cancel. That return comes before any cells or cores are worked out and taken, so a cancelled reassembly leaves the cube as it was.

The test for the NPC path spawns an NPC whose right-click result gives an eevee. Before clicking, it removes Eevee's dex number from the seen map. After the click it asserts that party slot 0 holds an Eevee and that hasCaught is true. A try/finally then removes the NPC and restores the party. The Zygarde cube test gets the same seen-map reset and a caught assertion on the reassembled Zygarde.